When editing a speed trigger, the done button is hidden whenever both speed fields are filled and the low value is not below the high one, even in non-fixed speed types. That ordering rule belongs only to fixed speed mode, so other types get blocked wrongly.

In the low-speed field's listener, the first block runs only when the speed type resolves to SPEED, with an unknown type also falling back to SPEED. In that case it shows editDone if the field is not blank. The second block then runs for every type. If both lowSpeedTextView and highSpeedTextView have text, it sets editDone visible only when low is less than high. So in a non-fixed type, entering 50 and 40 hides done, and it also overrides whatever visibility that type should have.

I will move the ordering check inside the SPEED branch instead of adding a separate type test, because that branch already carries the fixed-mode resolution, including the unknown-type fallback. I will also update the comment to say fixed mode. The high-speed field probably has similar logic that still needs a look. A test should pin two cases. In fixed mode, 50 and 40 hide done and 40 and 50 show it. In another type, this listener leaves editDone untouched.